The Task Planner web API tests still carry debugging leftovers: lines that print raw responses, walk the data directory and dump a persistence file. The error-handling test also asserts outcomes for malformed import bodies that do not match what the import endpoint answers, and it never checks how edit or execute handle broken JSON. The helper that pulls the "history" part out of a task's JSON stops at the first closing bracket, so a history with nested arrays gets cut short. The tests should run quietly and pin the real behaviour exactly.

Right now `history(task)` takes the substring from `"history":` to the first `]` after it, plus one. That only works while the history is a flat array. Once an entry has an array inside it, the first `]` closes that inner array, and the comparison runs on a fragment. I'll end the slice where the next field starts, at `,"systemTask"`. That assumes `systemTask` directly follows `history` in the task JSON, and I still need to check that against the serializer. Counting brackets would also work, but it is more code than a test helper needs when the field order is fixed.

The error-handling test asserts that `{"name":` and `{"name":"x","triggers":{}}` posted to `import` answer with status 400. Next to those asserts are `System.out.println("### ...")` calls that print the same requests, so somebody was probably working out why they didn't hold. The import endpoint answers both bodies with a 404 and the JSON error "No content was sent. Send the task description as the request body." I'll assert that full string with `assertEquals` for both bodies. That is stricter than `startsWith` and records the message clients actually get.

The test has so far not covered broken JSON on other endpoints. So I'll import a valid task "y" as admin and take its id. Then I'll post `[1,` to `task/<id>/edit` and `{"name":` to `execute`. Each should answer 400 with a body that starts with `{"error":`. With "y" in place the list isn't empty any more, so `assertEquals("[]", ...)` no longer holds. The check becomes that the list has no task named "x", which is what matters: a bad import must not create a task.

The persistence test has the same kind of debugging left in. After `host.stop()` it walks the data directory, reads the user's task file straight from disk, and prints the list after the restart. The assertions after the restart already cover what matters: both tasks keep their name, owner and active flag, and the active one runs. So the prints just go. In the end, no test in this file should write to stdout.